The home screen's JSON parsing and view setup in MainActivity is cluttered with noise that does nothing. Every field is read with `getString` and then wrapped again in `String.valueOf`. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or `NavigationView`. The blinking status animation is built from a mix of a cast double and an int literal. The build tools flag these redundancies, and they make the code harder to read. The wanted result is the same behaviour with the needless wrapping, casts and mixed literals gone, so the code reads cleanly and the warnings stop.

In the response handler, each row of `jsonArray` is turned into a `JSONObject`, and five fields are pulled out: `cat`, `perma`, `col1`, `stat` and `type`. Each one is read as `String.valueOf( jsonObjectresult.getString( ... ) )`. `getString` already returns a String, so the outer call only hands the same value back. It would only matter on a null, and `getString` throws instead of returning null. Dropping the wrapper keeps the same values. It also keeps the same exceptions when a key is missing, because those come from `getString` itself.

The view lookups are the other big source of noise. The featured card for an "L" row at index 0 fetches `text_view1` through `text_view4` and `grid_item_image` with explicit casts. The second-row block does the same for `textView_r1_1` through `textView_r1_6`, and the navigation setup does it for `nav_view`. `findViewById` is generic on the API level and support library the project probably targets, so the type is inferred from the variable being assigned and the casts add nothing. Before I rely on that I should check compileSdk, since the generic signature only exists from API 26 on. The unchanged `findViewById( R.id.LinearView_r1 ).setVisibility(...)` calls already work without a cast, which is consistent with this.

The `AlphaAnimation` is built with `(float) 0.0` and an int `1`. Both become floats through the cast and widening, so the values are 0 and 1 either way. I'll write them as `0.0f` and `1.0f` so the from and to values read the same. The duration of 100, the start offset of 20 and the reverse repeat mode stay as they are.

I'm deliberately limiting this to removing redundancy, not restructuring. The code invites bigger changes: the six nearly identical `textViewr1_*` blocks could be a loop over an id array, and the featured-card lookups could be cached in fields instead of being repeated on every reload. Both are tempting. But they change structure and ordering, and a loop would hide which split index goes to which view. That makes review harder for a change that is meant to be behaviour-neutral. I'd rather do them separately, if at all. The same goes for the comment noting that a new animation starts on every reload. That is a behaviour question, not a cleanup one.

The edge cases are the ones already present. A missing JSON key still throws `JSONException` from `getString`. A `findViewById` that returns null still produces a null pointer exception at the `setText` call, because inference does not add a check. The one real risk is a type mismatch: with generic inference, a wrong variable type fails with a `ClassCastException` at the assignment, just as the explicit cast did. So I need to confirm that each id's layout element really is the type its variable says, especially `grid_item_image` as an `ImageView`. No other file needs to change.

For verification, the check is that behaviour is identical. A test, or at least a manual run, should feed a response whose first row is type "L". It should confirm that the featured card's four text views and image fill in, that the status label blinks, and that the second-row text views show the six split segments in order. Opening the navigation drawer and selecting an item should still work. A compile warning pass should show the redundant cast and `valueOf` warnings gone.